Across the registration, withdrawal, cash-out, transfer and search screens, the code keeps casting view-binding fields back to their own types before using them. Examples are `(SettingsEditText) views.firstName`, `(CheckBox) views.termsCheckBox` and `(ScrollView) views.scrollView`. The casts add nothing and make long expressions, like the Brazil state lookup, hard to read. A wrong cast would also slip past review. I want these call sites to use the typed fields directly wherever the field already has the right type. Behaviour on every screen must stay exactly the same.

The registration click listener builds its request from the personal-details fragment's `views`. Each field is cast before use. The county, first name, last name, date of birth, residential address, city, referral and ID number fields are cast to `SettingsEditText` so `getTxt()` can be called. The terms, opt-in and receive-emails boxes are cast to `CheckBox`, the state spinner to `Spinner`, and the Chile ID field to `MaskedEditText`. Further down, the activity's `views.scrollView` is cast to `ScrollView` in two places before `fullScroll(33)`. These are casts to the same types I expect the binding to declare, so they are redundant. The other listeners and fragments touched alongside this one repeat the pattern with `EditText`, `TextView`, `Spinner`, `ListView` and `RecyclerView`. They also cast `presenter.viewState` to `BalanceView`.

The cause is simple. Somewhere the fields were treated as untyped `View`s, and every use site got a cast. If the binding classes already declare the concrete types, the casts do nothing at runtime. I still need to check each field's declared type in its binding class before dropping its cast. That matters most for `chileIdNumber`, which has to be a `MaskedEditText` or at least a `TextView` for `getText()`, and for the `SettingsEditText` fields, since `getTxt()` is not a standard `View` method. Where a field turns out to be declared more loosely, I tighten the declaration in the binding. I do not keep the cast.

Another option is to pull each view into a local typed variable at the top of the method. That adds lines without making anything clearer. Using the fields directly keeps expressions like the Brazil state check on one readable line. In that check, position zero or below falls back to the free-text county field, and any other position indexes `stateMap.keySet()` at position minus one. The logic is unchanged, only the casts go.

I leave the `ViewPagerNonSwipeable` casts on `views.pager` in the back-navigation branch as they are for now. I have not confirmed that the pager field is declared with that type, and `getCurrentItem`/`setCurrentItem` need it. Similarly, `fullScroll(33)` keeps its literal argument. Replacing it with a named constant is a separate cleanup. The `[^a-zA-Z0-9]` stripping of the Chilean ID and the `dd/MM/yyyy` birth-date handling also stay exactly as they are.

The other files need the same treatment. `DetailedWithdrawFragment` reads `binding.etAmount` and sets text and visibility on `tvFee` and `tvFeeApplied`. It also reaches `fundsBalanceView.balanceText`, which needs the nested binding to be typed as `BalanceViewBinding`. The cash-out action listener calls `presenter.viewState` methods, so the presenter's `viewState` must be typed as `BalanceView` for `showRetry`, `showBalanceEmpty`, `setButtonEnabled` and `showEmptyMessage` to resolve. That is worth confirming in the presenter base class. The transfer-chips listener and the global search fragment follow the same pattern. Afterwards some imports, such as `CheckBox`, `Spinner` or `ScrollView`, may become unused and should be removed, but only after checking nothing else in the file uses them.

Since this is a compile-time-only cleanup, compiling is the main check. Behavioural tests should still pin down a few things. On Brazil with the placeholder selected, the county text is sent, and with position 1 the first `stateMap` key is sent. For Chile, a masked ID comes through with punctuation stripped. The three checkbox states map to the two booleans and the 1/0 integer as before. Back from page 1 returns to page 0 and scrolls up, and back from page 0 finishes the activity.